The club and nearby-friends callbacks look up their toast messages with raw numeric resource IDs such as 2131099723. These are unreadable, and they silently break or show the wrong text whenever resources are regenerated. Each toast should refer to its string by a named resource so the code stays correct and readable.

CreateClubErrorCallback dismisses the progress dialog, logs the error, and then shows a toast whose text comes from getString(2131099723). That literal is only valid for one particular build of the generated R class. If strings are added or reordered, the number can point at a different string or at nothing, and the compiler won't notice. The same pattern, in both decimal and hex forms, appears in the create, join, leave, edit-description and nearby-delete callbacks. Here I'll import im.velnetro.colorful.R and reference R.string.create_club_failure.

CreateClubResponseCallback uses the same number for its failure toast, so both must map to the same name. EditClubDesc's two callbacks likewise share their failure ID. I also need to confirm that every named string exists in the strings resources with the text the old IDs pointed to. A test should check that the failure toast shows the expected message, and that the dismiss, log and super.a ordering is unchanged.